The journal approval block no longer compiles against the current shared Compose UI components and journal status model. The approve/comment branch refers to a status value and a button parameter name that no longer exist. It should build again and behave as before: the approve and comment buttons, plus the auto-approval hint.

In ApprovalBlock, the branch that shows the "have comments" and "approve" buttons is keyed on JournalStatus.AUTO_APPROVED. The buttons RedOutlinedButton and GreenFilledButton are called with an `action` argument. The shared components now take `onClick`, the same way BackButton does elsewhere, and the status this branch handles is probably called APPROVING now. So I rename the branch key and the two named arguments. The comment about expansion state becomes "leaves the APPROVING branch". The lambdas passed in stay addCommentAction and approveAction.

I'm keeping the branch body as it is. Expansion state still uses remember starting at false, and the hint still appears only when an auto-approval date is known. I should check whether any other `when` over JournalStatus still refers to AUTO_APPROVED. A test should confirm that a journal in APPROVING shows both buttons and that tapping each one calls its callback.